Several inbox screens each carry their own copy of the loop that appends extra STRING columns to the attributes requested for their rows. The ticket inbox, the work queue and the partner inbox all duplicate it. I want one shared way to do this, so new screens can list their columns without copying the loop again and behaviour stays consistent.

PMSTicketsInboxFragment builds its attributes, relabels master_EntityCode as "ST No.", and then, inside the same try block, appends master_Id, product_Model, product_Serial and the other codes as STRING entries. WorkQueueFragmentMeta and Partner360InboxFragment repeat the same put-name-and-type loop with their own JSONException handling. I'm adding one protected static helper on MZInboxFragment that appends the named columns to a given array and returns it. I'm choosing a static helper over a base-class template hook because the screens start from different arrays: the tickets screen starts from its relabelled array, Partner360 from super.getAttributes(), and the work queue from an empty array.

For the tickets screen, the relabel stays in its try/catch, and the helper runs at the return. If the relabel now throws, the extra columns are still appended, which is slightly more forgiving than before. Partner360 no longer needs its JSONException and JSONObject imports. Other subclasses probably have the same loop and still need a look. A test should check that each screen's attributes keep the same names, order and STRING type as before, and that the tickets screen keeps its relabel.